Window code needs to run one of its procedures automatically on a timer, with arguments: repeated a set number of times at a given period, and possibly under an automatically chosen free timer identifier. The timer utility today only starts a timer at once for a callback that takes no parameters. It cannot build a timer ahead of time so the caller can configure it before it runs, and it cannot hand arguments to the procedure. Automatic procedure execution through a timer depends on all three.

Today startTimer builds a WDCallback from the Callbackable, registers a Timer under the given id (it is replaced or kept depending on remplacer), and calls start() right away. When the timer fires, executer calls the callback's execute with only WDCallback.FLAG_HANDLE_ERRORS, so the procedure never receives arguments. A timer-based procedure executor has to register the timer, attach a listener to it, probably set its state, and only then start it. It also has to pass the caller's WDObjet parameters at each tick.

I am splitting startTimer. A new createTimer takes a ready WDCallback plus varargs WDObjet parametres, does the same synchronized registration, stores the parameters on the Timer, and returns it unstarted. It returns null when an existing timer with that id is kept. startTimer then becomes createTimer plus start() when the result is non-null, so current callers keep their behaviour. I am not adding more overloads of startTimer: the executor needs a window between creation and start to install its listener. Timer.start() therefore has to become public, and Timer needs a package-visible parametres field that defaults to an empty array. A null varargs array leaves that default in place. executer then passes timer.parametres to execute. For automatic identifiers I am exposing getDefault(), which wraps the existing generateTimerId.

Tests should check that a timer procedure receives its argument on each of its nbAppels calls and then ends. They should also check that startTimer without arguments behaves as before.